When a remote call into the UI system arrives on a thread that has no Looper, such as a plain worker thread, the update the service sends back does not reach the open message screen. In one case, deleting all user messages from such a thread leaves the message list unchanged. Updates from the service must reach the message screen and other listeners whatever thread the call came in on, so the UI stays in step with the server.

Right now ZUISimpleSystem builds a fresh Handler on each notification using the no-argument constructor. That ties it to the calling thread's Looper, and the code's own comment says the caller must have one. Remote callbacks can come in on any thread, so when a call starts on a thread with no Looper, the Handler cannot be built. So the listeners never fire on the UI thread. I could prepare a Looper on the caller, or require every caller to hop to the main thread first. Both push the burden onto every call site. The simpler fix is to build the Handler with mActivity.getMainLooper(), so the message is always queued on the activity's main thread, which is where the listeners run anyway. It still makes a new Handler per call and still sends no focus data, so the listeners see no difference apart from the thread they run on.

The test needs to pin down the thread case. In it I open the message screen and send one message. I wait until the server holds it, pause briefly, and check that the list shows one entry. Then, from a bare Thread, I look up ZRemoteInit through ZProxyActivity and call zDeleteAllUserMessage, join that thread, and expect the list count to drop to zero within a short wait. Joining first keeps the remote call from racing the assertion.